The spider loader tracks one "main" class loader for the subscription's primary jar. This global shared state is fragile: whichever jar loads last with the default flag becomes "main", and other code may pick the wrong loader. Callers should resolve loaders by jar path instead, with no implicit main loader.

Right now SourceLoader keeps a per-path cache in `loaders` and also a separate `mainLoader`. `loadJar` sets it whenever `main` is true, and `main` defaults to true. So any call that forgets to pass false silently overwrites it, and `reset()` has to clear two pieces of state that can drift apart. Since every loader is already keyed by path in `loaders`, the extra field duplicates information and invites order-dependent bugs. I'm dropping `mainLoader` and having `loadJar` only populate the map and log. The `main` parameter stays for now so call sites still compile, though it becomes unused. I'll look at removing it later.

Anything that read `mainLoader` has to change. That probably means spider instantiation code, which should now look the loader up by the jar path it knows. I still need to check each reference across the project. A test should pin down that loading two jars yields two distinct cached loaders retrievable by path. It should also check that loading the same path twice reuses the instance, and that `reset()` empties the cache.